Other classes post raw integers such as 30, 31, 5, 6, 8, 1002 and 1005 to activity and fragment handlers. The owning classes already have named codes for these. Callers should refer to those names so that a renumbered code cannot silently break sign-in, restart or subscription edits.

YKMainActivity declares MSG_WEIXIN_SIGNIN = 30 and MSG_RESTART = 31 as private constants. Its handler dispatches on these values, but YKMeFragment cannot reach the names, so it calls mActivity.mHandler.postMessage(30) and postMessage(31). The class comment also describes the messages by number. The same pattern appears elsewhere. YKConfigRemoteFragment posts 5, 6 and 8 to YKConfigureActivity. MyReserveAdapter sets message.what to 1005 and 1002 for YKReserveFragment. In each case the meaning of a number lives in two places, and nothing ties them together.

I'd rather make the existing constants public and use them at the call sites than duplicate the values in a shared constants class. Keeping each code next to the handler that consumes it keeps ownership clear. Only the visibility changes, so the values and the handler behaviour stay as they are. I also update the comments that cite the numbers. MyReserveAdapter needs an import for YKReserveFragment. To check the change, a test could confirm that the WeChat sign-in, the restart after a server change, and subscription edit and delete still reach their handler branches.